ClassroomActivity2 has two leftover local variables that are never read. One is a Gson instance built while parsing the sign list. The other is a QResult set when the 1v1 student leaves. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

While building baseDatas from the LiveTeachSignList array, the code creates a Gson instance that the loop never uses. Each BaseData is filled by hand from the JsonObject fields, starting with SignName for the title. In the handler that runs when userId equals student1v1ID, a local Constants.QResult set to OK is assigned and never read. The handler's real work is switching signal2 to the nosignal drawable, unsubscribing the user's video, calling handleInfo and startCount.

Deleting both declarations is the whole job. Neither value is passed anywhere, so removing them cannot change the parsing result or the leave-room flow. The Gson import may still be needed elsewhere in the file, so I check other uses before touching imports. Constants stays referenced through Constants.QResult elsewhere, probably. No test beyond a clean compile is warranted. Existing behaviour, such as the sign list contents and the student-left message, should stay identical.